CookRecordActivity still refers to the old view-binding package and the old analytics call. Both have been renamed across the app, so this file no longer lines up with the shared helpers and will not build. It should use the current binding import and event-tracking API, with the same click event still logged.

Right now CookRecordActivity imports ViewBindingProperty from the bare viewbinding package. When a record button is tapped, onRecordButtonClick logs "click_record_btn" on "daily_recipe_page" through StatisticsHelper.recordAction, passing menuId and strType joined by a comma. The shared helpers have moved. The binding delegates now live in app.binding, and the statistics helper exposes trackEvent. Sibling classes like HomeMemberChoiceActivity, CookRecordAdapter and CookRecommendFragment are being switched over the same way, so this file has to follow or it will fail to compile.

The fix is mechanical. I point the import at app.binding.ViewBindingProperty and rename the call to trackEvent, keeping the same three positional arguments. I won't add any compatibility alias, because every caller is moving together. I should still check that trackEvent's positional parameter order matches recordAction's. A test, or a quick check of the analytics output, should confirm that tapping a record button still emits the same event name, page and "menuId,strType" payload.